The main screen's receiver for the certificate-install broadcast accepts that broadcast from any app on the device. Another app can send a made-up registration and have its certificate stored as if this app had sent it. Only broadcasts that this app sends itself should be acted on, and a test should show that a foreign sender is ignored.

Today MainActivity registers certReceiver for the INSTALL_CERTS action with only an action and category filter. Nothing limits who may send it. RegisterFragment narrows its own broadcast with setPackage, but that only limits delivery, not who can send. I plan to register the receiver with a required sender permission, com.solneto.mobility.client.MobileAgent.permission.INTERNAL. That way the filter stays as it is, and the system drops broadcasts from senders that lack the permission. The permission also has to be declared and requested in the manifest, probably at signature level. I need to check that, because otherwise the app's own broadcast would stop arriving too. Checking the sender inside onReceive would be weaker, since an intent carries no trustworthy caller identity.

For the test, I start MainActivity and install a second package. From that package's context I send INSTALL_CERTS with a DeviceRegistration JSON that has an empty vpnKey and a forged sslInterceptCert. Then I idle the main looper and assert that the prefs have no "ssl_cert". That key is probably what the receiver writes. The existing registration tests should keep proving that the app's own broadcast still installs certificates.